In Appearance, the app-wide wallpaper can only be set to a solid colour from the swatch row. There is no way to use one of your own photos. The per-chat wallpaper sheet on a contact's profile is no better: it only reports whether the chat has its own wallpaper and offers a button to go back to the default. I want a "Choose photo" action in both places. It should open the system photo picker, and the chosen photo should become the wallpaper, for the whole app or for just that chat. A photo that fails to import should show a short error. People expect to personalise chats with their own pictures, and today they can't.

Today the Appearance screen's wallpaper section ends with `WallpaperSwatchRow`. Each swatch calls `prefs.setWallpaper(context, null, it.copy(kind = "solid"))`, so nothing on that screen can produce a photo wallpaper. A helper, `importWallpaper`, already decodes an image, compresses it to JPEG at quality 90 and writes it out. A suspend wrapper, `pickWallpaperImport`, takes the current `Wallpaper`, a source `Uri`, a peer, an `onChange`, an error callback and a busy callback. What is missing is any UI that starts the system picker and feeds the result into that flow. `pickWallpaperImport` also takes a non-null `peerHex`, so it cannot be used for the app-wide wallpaper yet.

I'll write a single composable, `WallpaperPhotoButton(w, peerHex, onChange)`, that both screens can call. The other option is inlining a launcher in the Appearance screen and again in the contact profile's modal, but that would duplicate the busy/error state and the picker wiring. The composable keeps `busy` and `error` in `remember`ed state. It registers a `PickVisualMedia` launcher and launches it with `ImageOnly`, and the button's `loading` flag follows `busy`. When a uri comes back it sets `busy` and launches `pickWallpaperImport` on `rememberCoroutineScope`, passing setters for `error` and `busy`. I'm leaving decoding, writing and reporting to that function rather than repeating them here. Any error text shows under the button in `Brand.danger`. In Appearance the button goes right after the swatch section with a null peer, and its `onChange` goes to `prefs.setWallpaper(context, null, it)`.

In `pickWallpaperImport`, `peerHex` has to become `String?`. A null peer means the app-wide wallpaper, which matches `setWallpaper`'s null. I still need to check how it picks the output path for a null peer, so the global photo and a chat's photo don't overwrite each other. A cancelled pick gives a null uri. In that case nothing should happen: no busy spinner and no cleared error. So I only set `busy` inside the non-null branch. Because the base `w` is captured when the picker returns, the photo gets layered on the wallpaper as it was at that moment.

On the contact profile, the wallpaper modal should hold the photo button as well. It should pass the chat's own wallpaper, or the global one when the chat has none, so a per-chat photo starts from what the chat currently looks like. The profile's "Chat" card also gets a custom notifications entry. That means the two open-states are separated: `wallpaper` opens the wallpaper sheet and `customOpen` opens the notifications sheet.

The test should drive the real flow under Robolectric. It opens bob's profile, opens the wallpaper sheet and taps "Choose photo". Then it answers the pending activity result with an image uri via `shadowOf(...).receiveResult`. It should assert that the chat's entry in `chatWallpapers` is now a photo, that the global wallpaper is unchanged, and that the image file exists. A similar check for Appearance with a null peer should confirm that the global wallpaper changes.